When the same DevLog message is logged twice at different moments, the two DevLogMessage objects compare equal, yet a HashSet or HashMap treats them as different. So a repeat of a message already seen is not recognised. equals and hashCode on DevLogMessage need to agree, so that hash-based collections find a repeated message no matter when it was logged.

Right now DevLogMessage.equals deliberately ignores the time and the stack element, but hashCode still folds in getTime() and getStackElement() along with message, message class, token and thread name. The comment in equals even admits that equal messages can have different hashes. That breaks the equals/hashCode contract. A HashSet looks up by hash bucket first, so a later repeat, whose time differs, usually lands in another bucket and contains() returns false even though equals() says true. I could make equals stricter by adding the time and stack element, but that defeats the point: a repeat logged later is meant to count as the same message. So I drop both fields from hashCode and leave equals alone, and I rewrite the comment to say that both ignore them.

The test has to pin down exactly that case. I build two messages with the same class, the same Duet token and the same text, and I wait until System.currentTimeMillis() moves past the first message's getTime() so the times really differ. Then I assert that they are equal and that a HashSet holding the first one contains the second. Both messages are built on the same test thread, so the thread name matches. Any stack element difference is now irrelevant as well.